When a device's only private IPv4 address has no broadcast address, the UDP discovery client and server crash with a NullPointerException. This happens, for example, when a VPN's point-to-point tun interface is the only private address. We want both to end quietly instead, with an error logged saying no usable local address was found, so the app stays up while it is off its usual network.

Right now `findLocalAddresses` keeps the last non-loopback, site-local IPv4 address it enumerates and stores `interfaceAddress.getBroadcast()` next to it without checking it. A point-to-point interface such as tun0 qualifies under those checks, but its broadcast is null. So the method can return information whose broadcast address is null. The logging line then calls `getHostAddress()` on it and throws. That line also throws when nothing qualifies at all, because `result` is still null then. The fix is to also require a non-null broadcast address when picking an address, and to guard the log line. When nothing qualifies, it logs an error and returns null, which the method already does on a `SocketException`. I'll note the null in the javadoc. I could instead fall back to some computed or global broadcast address, but a broadcast-based discovery has no real target on such an interface, so returning null is the honest answer.

Callers have to handle null. `UDPClient.doInBackground` should return straight away instead of reading `localAddress` from the null result. `UDPServer.run` should return before it uses `nw`. While I'm in the server, I'll put its `DatagramSocket` in try-with-resources so it is closed however the loop ends. Tests should take the device off its network, leaving only a tun0 peer address, and then check two things. The client task should return null with no updates. The server thread should finish without any uncaught exception.